When a new app version is available but the update is not forced, users should be able to dismiss the update prompt and keep using the app. This applies to the prompt opened from the settings screen's check-for-update row and to the separate version update screen. Today it is not clear that an optional update offers a working cancel, and nothing guards that behaviour. Users need a visible, enabled cancel button whenever the server reports the update as optional.

The version-check response carries a force flag along with a download url and per-platform version info. When force is false, the cancel button (btnCancelVersion) should be visible and enabled in both places: the dialog shown after tapping check_update_layout in SettingActivity, and VersionUpdateTrsActivity. I still need to check how each path reads force and sets up btnCancelVersion. A missing key, or one parsed in the wrong place, could probably leave the button hidden or disabled even for optional updates. Whatever the fix, the optional path has to end with the button showing and clickable.

The tests should match what a user sees. For settings, I stub haier.elearn.checkVersion with force false, a url and an android version entry, then click the row. I let the main looper run, take the latest dialog and assert that cancel is VISIBLE and enabled. VersionUpdateTest gets the same check for the standalone screen, built from the intent that startWithVersion returns.